The name-entry presenter in the sign-in flow no longer matches the current interfaces of the interactors it calls, so it fails to compile against them. It still uses the old token-fetching call, the old scheduler accessor, the old token-exchange method and an old permission-dialog argument name. Bring it in line with those interfaces so sign-up can save the typed username again, without changing behaviour.

The presenter uses a set of names that the rest of the code seems to have moved away from. It reads the Firebase token with `getIdToken()`, reads the io scheduler as the property `schedulers.io`, and exchanges the token and username through `processFirebaseToken`. It also passes `messageTextId =` as a named argument to `requestPermissionsWithDialog`. `CodeConfirmationPresenter` now calls `processFirebaseWithToken`, and other presenters use `isLoggedIn()` and related methods, so this file is probably just one of several that are out of step. The fix is to rename the calls. The flow itself stays the same: get the token off the main thread, flat-map it into the completable that saves the name, and apply `withDefaults(schedulers)`. The token source becomes `firebaseAuthInteractor.observeStatus()`, the scheduler becomes `schedulers.io()`, the exchange becomes `processFirebaseWithToken`, and the argument becomes `text =`.

Two calls currently use trailing lambdas: the error handler in `compositeSubscribeObservable` and the result handler in `compositeSubscribeSingle`. I'm moving both into the argument list as ordinary arguments. The trailing-lambda form may not resolve against the current overloads, but I should confirm that when I compile. The retry path in the upload-failure dialog keeps its logic: a positive result re-runs the upload, anything else goes to main. A test should check that clicking next passes the emitted token and the typed username to `processFirebaseWithToken`, and that a non-positive dialog result navigates to main.